The main menu's login dialog action still uses the old calling names (an Action entry point called perform, Strings.get, Game.dialog, Game.alert, Game.showStatus, Network.send, Game.cancelAction). The rest of the screens and the new main-menu and chat tests use the renamed API, which calls actions through run and reads strings through Strings.getInstance. Until this action follows suit it no longer fits the renamed classes, and the tests cannot drive the menu. Its behaviour must stay exactly as it is today.

Today the action's entry method first checks Game.mainMenu.selectedEntry. If an entry is selected, it shows the loading text on the menu panel and returns without opening a dialog. Otherwise it opens dialog type 6 with a yes button and a no button. The yes action reads Game.firstInput and Game.secondInput. If either is null or empty, it raises an alert with the value 5 and returns before anything is saved. When both are filled, it shows a "connecting" status, calls Login.save, and sends the login through Network with a third argument of 1 when Game.checkBox is checked and 2 when it is not. Everything else it sends is the same in both cases. The no slot takes the shared cancel action.

The need is purely about names. Action's method is now run, and the helpers are Strings.getInstance, Game.showDialog, showNotice, showWaiting, Network.login and Game.dismissAction. The string fields are yesLabel, noLabel, userNameMissingText and passwordMissingText. I could keep the old names as aliases, but then two names would do the same thing, and the tests already call run directly. So I rename the calls and leave the logic untouched. The selectedEntry guard, the null and empty checks, the 5 passed to the notice, the 1 or 2 flag, the "2.1" argument and the dialog type 6 all stay as they are. I still need to confirm that each renamed Strings field exists, and that sibling actions such as MenuScreen$26 are converted the same way, so that the whole package builds.

A test should pin down the behaviour, not the names. Opening this action with no selected entry must show the dialog. An empty user name or an empty password must raise the notice and skip saving and sending. Filled inputs must reach the login call with 1 or 2 depending on the checkbox.